The icon and button classes disagree on what to call the boolean parameter of their static getFMview factories: showBg, m, M, shape, d. Some setY overrides also name their parameter x. The names should be consistent and match what each value does, so callers and readers aren't misled.

In settingIcon, getFMview(Context, boolean showBg) passes that flag straight into fv.mask. Separately, it sets the icon's own mask path to bgPath and its paint to bgPaint. The name showBg suggests the flag toggles the background, but it only decides whether the view uses the mask. The sibling classes do the same thing under other names: songsIcon and shareFileIcon use showBg, songIcon and ringtoneBtn use m, the play, prev and next buttons use M, radiusBorder and renameBtn use shape, and closeBtn uses d. I'll rename the parameter to mask everywhere, since that is the field it sets. I'm keeping it a boolean rather than switching to an enum or a second overload, so callers don't change. The doc comments that mention the old names need updating too, such as the ones in this file and in ringtoneBtn. The closeBtn comment still says d and needs the same fix.

While I'm in these files, the setY overrides in radiusBorder, renameBtn and closeBtn name their parameter x. They should be y. None of this touches behaviour. Java positional arguments don't depend on parameter names, so callers compile unchanged. A quick test should still confirm that getFMview with true and with false leaves fv.mask matching the argument.